The apps screen calls the analytics library through unclear single-letter entry points such as `n.a().a(this)` and `ao.a(...).a().a(...)`. These are hard to read and break whenever the library build changes. Activity start and stop tracking and the "Uninstall" user-action event should go through the library's readable public API. The unused debug logger with a hard-coded personal tag should also be dropped.

Right now `onStart` and `onStop` call `com.google.analytics.tracking.android.n.a()` and then `.a(this)` or `.b(this)`. In `onActivityResult`, for request code 1 with `RESULT_OK`, the code reports the uninstall through `ao.a(BDApplication.instance).a().a("UserActions", "Uninstall", "AppsActivity", 0l)`. Nobody can tell from these names what is being called, and they depend on one specific internal shape of the library. I'll swap them for the named calls: `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` for the lifecycle, and `GoogleAnalytics.getInstance(BDApplication.instance).getDefaultTracker().sendEvent(...)` for the event. The category, action, label and value arguments stay exactly as they are, so reports keep their continuity. I'm going with the library's public facade rather than keeping the single-letter calls in some local helper, because a helper would still depend on those unstable names.

The `DebugLog` field built with "jdoe" and "clueful" is never used in the parts I'm touching. I'll remove it along with its import. I still need to grep the file to confirm nothing else refers to `debugLog`.

The same single-letter analytics calls probably appear in other activities, and those need the same conversion. The analytics library dependency must actually expose `EasyTracker` and `GoogleAnalytics`, so the build config may need a look. `EasyTracker` typically reads its settings from a resource file, and I should check that this file exists.

For testing, check that the activity still starts and stops cleanly. Also confirm that finishing an uninstall with `RESULT_OK` sends one "UserActions/Uninstall" event labelled "AppsActivity".